The version header interceptor reads and rebuilds requests through single-letter members like `f`, `d`, `a`, `b` on the chain, request and builder. These names are hard to read and break whenever those names differ. It should work through the normal public OkHttp API and add exactly the same headers it adds today.

Right now `intercept` casts the chain to `RealInterceptorChain`, then reaches into `f` to get the request and into `d.d("x-scenes")` to read the scenes header. It builds a new request with a builder whose methods are `a` and `b`, and proceeds with `b` on the chain. Nobody can tell what these members mean, and they tie the code to one specific form of the library. The plan is to use the documented equivalents: `request()`, `headers.get`, `addHeader`, `build()` and `proceed()`. The behaviour stays the same. It adds Authorization from `HttpController.defaultPair.first`, x-version, Content-Type, the client id and User-Agent-Custom. It adds x-scenes "camera" only when the incoming value is null or empty.

I keep the cast for now, even though these calls exist on the plain `Interceptor.Chain`. Dropping it is a separate decision, and the comment warns that the cast throws. `addHeader` appends rather than replaces. That matches what `a` probably did, but it still needs a check. Other files likely use the same short names and need the same treatment. A test should check the headers on the proceeded request, both with x-scenes missing and with x-scenes already set.